After a successful login, the SDK stores the returned token as the login token and as the username, but it never sets the game id. This happens on the automatic, phone and account login paths. Anything that later reads AppConfig.gameId, such as the wallet balance request on the payment screen, gets no value. Every successful login should leave the game id set to the same token, just as the dialog-based login path is meant to.

Each success branch in LoginHelper runs when `code == 1`. There are four of them: the two earlier callbacks, the nested one near line 240, and the account login that reads `code.data`. Each one copies `data.token` into `AppConfig.token` and `AppConfig.username`, but none of them touches `AppConfig.gameId`. The login path in DialogUtils sets username and gameId together from the bean's token. KyzhPayActivity sends `AppConfig.gameId` to `getWallet`. So a user who logs in through LoginHelper probably reaches the pay screen with a stale or empty game id.

The smallest fix that matches the dialog path is a chained assignment, so that username and gameId always take the same value in each branch. I prefer that to deriving gameId from username somewhere else, because these fields are set eagerly and read directly everywhere. A lazy lookup would leave a window where gameId and username disagree. I'm leaving the other fields alone, such as the idcard_verify flags and deviceId. The nested branch and the account branch don't set deviceId, and that is outside this fix. A test should run each of the four login callbacks with `code == 1` and a known token, then assert that token, username and gameId are all equal. It should also check that a non-success code leaves gameId unchanged.